The API model classes in the data layer, including FollowListBeans, mark their JSON fields with annotations whose names are unclear (a_2, c_2 with attributes a and b). That makes it hard to tell which fields are serialized and under which keys. We want these models to use the standard, self-describing Gson annotations so the JSON mapping is readable and maintainable, while every existing key still maps exactly as before.

Right now FollowListBeans marks every field with @a_2 and @c_2(a = "..."), imported from com.google.a.a. The first appears to flag a field for serialization and the second carries the JSON key. Across the model classes the usage lines up with Gson's Expose and SerializedName: c_2's attribute a holds the key and b holds alternates such as {"id","raider_id"}. Nothing in those names says so, which is the whole problem. My fix is to import com.google.gson.annotations.Expose and SerializedName and write each field as @Expose @SerializedName(value = "..."). I'll keep the key strings exactly as they are. For FollowListBeans that means data, rows, user_id, attention_user_id, attention_user_info, relation and latest_title.

This has to be done everywhere in one pass, not file by file. Several models in this package and in the lol and dota2 packages use the same pair, and the forum model relies on alternate keys. Each b maps to alternate, and the alternate lists must stay untouched. If any field loses Expose, a Gson configured to require it will silently drop that field, so every field keeps both annotations. I still need to check whether the old annotation types are referenced anywhere else, and whether the Gson builder's expose setting actually reads the real Expose. A good test deserializes a sample follow-list payload and asserts that userId, attentionUserInfo and latest_title are filled. It should also deserialize a forum payload that uses an alternate key such as raider_id.